Closing the check screen builds its own intent to reach the main screen, instead of going through the app-wide way of opening it. Closing should still open the main screen, except when the check was reached from check-in. It should do so through the one shared entry point, so the navigation logic is not duplicated and the presenter no longer depends on the router.

Today `onCloseClicked` calls a private `openMainScreen` helper in `CheckPresenter`. Because the presenter has no activity, that helper takes `Router.getMainScreenClearTopIntent(App.context)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. The helper's own comment says this mirrors what `App.openEnterPhone` does. So the navigation really belongs next to those helpers on `App`. I'm calling `App.openMainScreen()` instead. If that method doesn't exist on `App` yet, it needs adding there with the same clear-top plus new-task intent.

That lets me delete the private helper and the `Router` import. I still need to check whether `Intent` is used anywhere else in the presenter before dropping its import. The `isFromCheckIn` guard and the `viewState.close(usePreSuccessActivityResult = true)` call stay exactly as they are. A test should confirm that closing opens the main screen with the same flags when not coming from check-in, and starts nothing when it is.